The user reviews screen on a profile still runs on an old, local loading-result type and an old paging and view contract. The rest of the app has moved past both. The screen should use the shared network result and the current pagination contract. A first load shows a full-screen loader, while later pages show only a footer loader. An empty list shows an empty state that knows whether the profile is the viewer's own. Errors appear as snackbars. Refreshing a single review shows toolbar progress. This keeps the screen consistent with the rest of the app and lets it build against the shared modules.

Right now `UserReviewsPresenter` wraps both of its streams in the local `Result` type, with its Loading, Value and Error cases. The page stream drives `showLoading(showFullLoader)`, `showPageSize(null)`, `updateData(reviews)` and `showError`. The single-review reload drives `showCurtain` and `updateData`. The paging hooks are `isPageEmpty`, which returns `currentPage.isLastPage`, and `loadMore`. The view and the pagination support around it have moved on, so these calls no longer match what the fragment and the shared modules expect.

I am switching the streams to the shared `Result` from the core network module. Its cases are `Empty`, `Success` and `Failure`, and they map directly onto loading, value and error. So the shape of each stream stays the same. `startWith` now emits an `Empty()`, the `map` becomes a `Success` carrying the value's class, and `onErrorReturn` becomes a `Failure`. The alternative would be to keep the local type and convert at the view boundary. That would leave the presenter as the odd one out, and the point is to drop that dependency. One cost is that `Success.value` is untyped. In the review reload I have to cast it to `ReviewEntity?`, and `replaceReview` already skips a null review.

The paging hooks become `hasNextPage` and `loadNextPage`. The meaning flips here, so `hasNextPage` must return the negation of `isLastPage`. Copying the old body unchanged would stop pagination after the first page. The loading state is now split. A full reload calls `showLoading()` and any later page calls `showFooterLoading()`. On success the presenter calls `hideFooter()` and then one of two things. If `reviews` is empty, it calls `showEmpty`, passing whether `userId` matches `account.currentUser()?.id`, so the empty state can speak to the owner differently. Otherwise it calls `addReviews(reviews, currentPage.isFirstPage)`, so the view knows whether to replace or append. It still hands over the live list rather than the emitted copy.

Errors go through `showSnackbarError(resId, message)`. A `ReadFailureException` passes the no-internet string resource, a `NetworkException` passes its message, and anything else passes two nulls. The single-review path uses `showToolbarProgress` instead of the curtain and `showReviews(reviews)` instead of `updateData`. `reviews` and `loadPage` become public, probably so the fragment or a test can reach them. I still need to check who actually calls them. The merge in `replaceReview` moves to the static `ReviewEntity.copy`, which takes a field mask. According to the comment next to the constant, every bit except description's and selectedImpression's keeps the fresh field. So the shown description survives and selectedImpression is cleared, the same as before.

The view interface has to declare the new methods, and the fragment has to implement them. I still need to go through both. The existing guard stays as it is: `loadDisposable?.dispose()` at the top of `loadPage` still cancels a page in flight, so a stale result cannot be appended after a reset.

A test should pin several things down. `hasNextPage` is false exactly when the page is the last one. A full reload emits `showLoading()` before the data, while a later page emits `showFooterLoading()` and then `hideFooter()`. An empty first page calls `showEmpty` with true for the signed-in user's own id and false otherwise. A non-empty page passes `isFirstPage` correctly to `addReviews`. Each error class reaches `showSnackbarError` with the right resource or message. Reloading a single review keeps the old description, clears selectedImpression and takes every other field from the fresh entity.